The record test checks the second row's title twice: once in the list of both titles, and again against the older record's content. Tidy the test so each fact is asserted once and the duplicate check cannot drift from the main one.

Right now the record test destructures `storeTwo()` into `older` and `newer`. After the refresh it asserts that rows 0 and 1 show the titles "newer" and "older". Later it asserts that row 1's `tv_title` equals `older.content`. That content is probably the same "older" string, so the later assertion repeats the earlier one. `older` is used nowhere else, so I only need the second stored record. I take it with `storeTwo()[1]`, which still feeds the check of `newer.create_time` against row 0's `tv_time`.

I am keeping the explicit title-list assertion rather than the content comparison. It pins the order of both rows in one readable line. The other checks stay as they are: the cat image on row 1 and the no-more tip at row 2. This fits the wider test cleanup, where the main-activity test now uses the shared `startMain()` helper and the helper doc comments are being corrected.